In addClearDrawable, the listener that clears the EditText when its right-hand clear icon is tapped is written out twice as identical anonymous objects. One copy sits in the initial-state branch and one in the text watcher. Keeping the two in step is error-prone and makes the method harder to read. I want the clear-on-tap behaviour defined once and shared by both places, with no change to what the user sees or can do.

Right now addClearDrawable builds an anonymous DrawableUtil.OnDrawableListener in two places. The first is the branch that sets the starting state when the field already holds text. The second is inside the text watcher, where a new DrawableUtil is made on every edit while text is present. Both listeners are identical: onLeft does nothing, and onRight calls editText.setText(""). I plan to declare this listener once, as a local value next to the drawable setup, and pass that same instance to both DrawableUtil constructors. Another option is a private method or a property on the class. But the listener only captures editText, which is already a class property, and nothing outside this method uses it, so a local keeps it close to where it is used. Because it is declared before the initial-state branch, the watcher's closure can capture it too. Sharing one instance is fine because the listener holds no state.

I am deliberately not changing the fact that a new DrawableUtil is still created on every edit. That is separate from this tidy-up. Behaviour should stay the same. Tapping the right icon should empty the field, both when the field starts with text and after typing. That clear should then hide the icon and disable the button through the existing watcher logic. A test should check both of these paths.